The web API test suite does not cover two edge cases that matter for scheduling and administration. The first is a test instance whose cron frequency can never fire, such as 31 February. After such an instance has been run once and its result has been posted, it must not be handed out as due again. The second is creating a test instance through the admin API without any parameter values. Regression tests should cover both, so a change in scheduling or request parsing cannot quietly break them.

The service computes whether a test instance is due from its frequency's cron expression and its last result. A cron of '0 0 31 2 *' never matches a real date. After the first run, the next fire time probably comes out missing or far away, and the code could treat that missing value as "due now" and hand out tasks in a loop. I will pin this in an end-to-end test, neverFiringFrequencyIsNotDueAfterResult. It inserts a frequency, a ping test definition and an enabled instance directly with sql. It claims one task via POST task with a runInfo and a maxCount of 1, and marks the task RUNNING. It posts a SUCCESS result built with ResultBuilder and expects 200. It then asserts that the next claim returns an empty list.

Going through the HTTP endpoints, not a unit test on the cron helper, keeps the whole path covered: task claiming, result storage and the due calculation together. The first claim also quietly checks that a never-firing instance is still due once before it has any result. If it weren't, get(0) would fail.

The second case is a POST to testinstance through the existing adminWrite helper. The body has name, enabled and selfTestImmune but no parameters field. If the request mapping or the storage expects parameters to be present, this should fail. How far adminWrite checks the response, for example the status or reading the record back, still needs a look. No production code changes here, only the tests.